RecurrenceRange, like several sibling model classes, is still written against a local binding layer made of Bindable, BindingContext, BindingHelper, RangeType and DateValue. It does not line up with the Microsoft Graph SDK's JSON-backed object contract. Because of that, Graph's serializer cannot treat it as a standard backed object, and its fields do not use the SDK's own enum and date types. It should plug straight into the SDK's serialization, keep its current JSON shape, and behave exactly as it does now.

Today RecurrenceRange implements Bindable. It holds its serializer as a BindingContext and exposes a BindingHelper through getAdditionalDataManager. Its type field is a RangeType, and startDate and endDate are DateValue. setRawObject stores the serializer and the raw JsonObject and keeps nothing from before. The sibling classes PlaceSearchResult, ItemCollectionPage2, df3 and ItemActivityStats are moving onto the SDK contract in the same sweep. So the cause is plain: this class speaks a local interface, and Graph's ISerializer cannot recognise it.

I'm switching it to IJsonBackedObject. The override becomes additionalDataManager(), which returns an AdditionalDataManager built with this instance, and setRawObject takes an ISerializer. For the fields, type becomes RecurrenceRangeType and the two dates become DateOnly, so the SDK's type adapters handle them. I could keep the local types and wrap them in adapters instead, but that would leave two models side by side, and every sibling is moving off them. The SerializedName values type, startDate and endDate stay the same, so the wire format holds.

The edge case is date and enum handling. DateOnly and RecurrenceRangeType need to parse the same strings that DateValue and RangeType did. That still needs checking, and so do any callers that still read getAdditionalDataManager or the old field types. A test should deserialize a sample recurrence range through the SDK serializer and check the enum value and both dates. It should also check that setRawObject stores the exact serializer and JsonObject given, and that additionalDataManager() returns the instance's own field.